After a successful document match, recapturing the ID leaves the Next button enabled and keeps the earlier capture's verified state and identification. A new capture should have to match again before the user can continue, so a mismatched document cannot be submitted.

Right now processOcrResults reads the tokens, stores faceToken and goes through selphIdResult.ocrResults, but it never touches matchVerified or the Next button. Once one capture has matched, that state carries over into the next capture. If the new OCR map is null, or the step that fills identification from it fails (the comment notes the DocumentNumber lookup throws when that key is missing), identification also keeps the old capture's value.

I will reset at the top of processOcrResults. I set matchVerified to false and call disableNextButton() before any parsing, so any early exit or exception leaves the screen locked. I also set identification to documentNumber up front, so it starts from a known value instead of the last capture's. The code that should re-enable the button after a new match still needs a check. A test should run a match, then a second capture, and check that Next stays disabled until the new sides match, including when ocrResults is null.